Zero-value correction on a channel decides what is valid by comparing against exactly 0. Candidate values that are errors in some other way can therefore be taken as the neighbour in the backward search, or stored as a correction with corrected type 6. In fixed mode the configured correction value (CV) is not read again for each sample; the code relies on whatever the field holds since init(). Corrections should use only values that are not errors, and fixed mode should always apply the current CV, so corrected data can be trusted.

The correction routines share a field, correctValue. In before-value mode it is reset to 0 first and filled from a neighbour. In the estimate mode it is computed by a WeekDataCreator over a window of two periods on each side of the bad sample. In fixed mode nothing is assigned at all; the comment says the field keeps CV from init(). correctValueDefault then stores any candidate where correctValue != 0. geValidBefore walks backwards and skips entries whose corrected value == 0.

The problem is that "valid" means "nonzero" in those places, while the class already has an isError check. I take that to be the wider notion of a bad value used elsewhere, though its exact rule still needs a look. A neighbour that is an error but not exactly zero is accepted as the source for before-value correction. The same goes for an estimate that comes back as an error value, which gets stored with type 6. The fixed mode also depends on the field's state surviving from init(). That is fragile, because the field is shared and written on every call. A fixed CV of 0 could also never be stored, even if it is intended.

So I replace both zero comparisons with isError. In geValidBefore, error entries are skipped. In correctValueDefault, the value is stored only if !isError(correctValue). I add an explicit else branch in both correctMeterCount and correctValueDefault that reads monitoring.getParaDouble("CV"). I update the comments to match. I prefer re-reading the parameter over resetting the field in init() again, because then each call is self-contained. geValidAfter probably has the same zero check and should get the same treatment; I need to look at it. I also have to confirm that isError is what correctMeterCount uses when it checks the neighbours ds1 and ds2.

Tests should cover the following. A neighbour holding a non-zero error value is skipped by geValidBefore. An estimate that is an error value is not stored. In fixed mode the CV parameter is applied even after earlier calls have changed the field. A CV of 0, if isError does not treat it as an error, is stored with corrected type 6.